NetworkStateProvider's connectivity check is named isNetworkConnected, which is wordy next to its sibling checks and out of step with how callers want to use it. Callers should be able to call it as isConnected(context), with the same behaviour as now.

Today isNetworkConnected asks ConnectivityManager whether there is an active connection, and isNetworkAvailable simply forwards to it. There is also a validation check. On API 23 and up it looks for "VALIDATED" in the network capabilities. Below 23 it falls back to the same connected test, and a code comment says so by naming isNetworkConnected. The request is only to rename the method to isConnected. The body stays the same, including the @TargetApi(23) annotation and the try block.

Inside this class I need to update the isNetworkAvailable delegation and that comment, so the reference is not left stale. I am not adding a deprecated alias under the old name. Other places in the project probably call isNetworkConnected, so I still need to search for them and update each one, or the build breaks. A test should pin down that isConnected and isNetworkAvailable return the same result for connected and disconnected states.